Turning the sound off with the header toggle or the memo status bar's sound button only blocks later speech; a word or sentence already being said keeps playing to the end. Switching sound off should cut the current speech at once.

Right now the SpeechPlayer default that plays a recorded file builds a fresh MediaPlayer, prepares it asynchronously and releases it on completion. When there is no file, it falls back to DeckContent.speak through text-to-speech. Nothing keeps a handle on the MediaPlayer, so nothing can stop it. Both sound buttons only flip their MutableState, which gates what gets said next and leaves the current utterance running. I'll call DeckContent.stop() before starting each new file, then store the new player in DeckContent.player. That makes overlapping words cut the previous one too, and gives one place to halt both paths. A default stop() on SpeechPlayer forwards to it. DeckContent.stop presumably ends the TTS utterance and the stored player, but I still need to check it handles a player that was already released on completion.

Both callers then stop only when the new value is off. OwnerFlagAction casts its SessionOwner to SpeechPlayer, and StateCallback calls stop on its StateKey. I should check that StateKey exposes stop and that the owner really implements SpeechPlayer. In MemoTest, after clicking 🔊 off, the TTS shadow should report that it is stopped, and flipping another card should still say nothing.